The runtime voice logger has a meaningless name, AiVoiceLogger2. It logs ASR, SSE, TTS, speech events, app state, GPS and errors, and the "2" tells readers nothing about that. Rename it to something that describes its role, and update every caller to use the new name, so the code is easier to read and maintain.

Today the voice command handlers log each device call through AiVoiceLogger2 just before sending it. In this PikaLite normal-mode command, isListening logs before PikaLiteEncoder.sendMode(1) and again before sendHeartbeat, then always returns true. The object itself is a file-rolling runtime logger for ASR, SSE, TTS, speech events, foreground/background state, GPS and errors, and the "2" suffix hides that purpose. I'm renaming the object to AiVoiceRuntimeLogger, which describes what it does, rather than keeping the old name behind a typealias. A typealias would leave two names for one thing in the codebase.

Because the object is renamed, every reference has to move with it. That covers the assistance-level commands, the battery query, the turn-light commands, calibration, VoiceCommandProcessor's scoring and top-n logging via `.instance`, and imports such as the one in FlashControlWakeTrigger. The `.instance` usage still needs a look to confirm it resolves on the renamed object. Behaviour stays the same: same tags, same messages, same sends, same return values. A clean compile with no leftover AiVoiceLogger2 references is the real check. A test might also confirm that log entries still land in the log file.